Calling update on a DataStore backed by the read-only file adapter always throws, even when no row has been changed or deleted. Callers that save routinely then fail for nothing. Update should do nothing and report zero in that case, and fail only when there really are changes.

Right now DataStoreAdapterFX.update throws a DataStoreException saying the file is read only, whatever the store's state. Generic code such as a form's save action probably calls update on every store. A store loaded from this file then breaks that flow even when nothing was edited. The fix is to look for pending changes first. A deleted row shows up in rows.deletedSize() greater than 0. Any row whose getRowState() is above DataStoreRowState.New counts as changed, and I stop scanning at the first one. Rows that are only New are not counted as changes. I could make update silently ignore all changes, but that would hide real edits, so the read-only exception stays for that case.

Tests should cover four cases. A freshly loaded store returns 0. A store holding only New rows also returns 0. One deleted row throws. A row with a state above New throws. I'll also note in the javadoc that 0 means nothing changed.